The generated GraphQL code for the auto-login token mutation is hard to read and maintain. The variables adapter's serializer is named JSONException, and the response adapter's Data object is named NoConnectionError. The imports also go through aliases that hide the real class names. These names say nothing about what the code does and look like error types. The mutation should use clear names that describe its purpose, matching the other operations being cleaned up alongside it.

Today CreateAutoLoginTokenMutation imports CreateAutoLoginTokenMutation_ResponseAdapter and CreateAutoLoginTokenMutation_VariablesAdapter under aliases. serializeVariables calls a method named JSONException on the variables adapter, but that method only writes the tokenScope name and its raw value. adapter() returns NoConnectionError.obj(), yet NoConnectionError is really the Adapter for CreateAutoLoginTokenMutation.Data. A reader would take both names for exceptions. I am renaming the function to toJson and the object to Data in the adapter classes themselves, so the call sites here have to follow.

I could keep the aliases and only fix the member names. I am dropping them instead, so the imports name the real classes the way the Achievements and NgpLoginConfigurationQuery queries are being changed. That keeps all the operations consistent. The other aliases here (CreateAutoLoginTokenMutationSelections, RootMutation) are not part of this cleanup, so I leave them alone. The behaviour should not change: the same object and the same serialization logic are reached under new names. Any remaining references to JSONException or NoConnectionError elsewhere in the project still need a search, because they would stop compiling. A test should serialize the variables for a given tokenScope and check that the output carries its raw value. It should also round-trip a createAutoLoginToken response through adapter().